BasePresenter refers to RxJava 2 through unclear single-letter names (a type `q`, methods `a` and `b`) that do not match the RxJava 2 API the module builds against. It should use the standard API names so the presenter base compiles and reads clearly.

Today `addDisposable` takes a `q<?>`, calls `.a(ThreadSchedulers.mainThread())` and then `.b(observer)`, and passes the result to `compositeDisposable.a(...)`. What it means is clear: hop to the main thread, subscribe the `BaseObserver`, and track the subscription. But `io.reactivex.q` and these methods are not part of the public RxJava 2 `Observable` or `CompositeDisposable` API, so the code probably cannot resolve against the library. I will map them to `Observable<?>`, `observeOn`, `subscribeWith` and `CompositeDisposable.add`. Other callers have the same problem and need the same renames, for example `subscribeOn(Schedulers.io())`, `map`, `flatMap`, `takeUntil` and `doOnSubscribe`.

`subscribeWith` returns the observer itself, so `add` only type-checks if `BaseObserver` is a `Disposable`, probably through `DisposableObserver`. That still needs a look. I keep `ThreadSchedulers.mainThread()` as it is. A test should check that an emission reaches the observer on the main thread and that the subscription ends up in `compositeDisposable`, so disposing it stops delivery.